The unmatch confirmation dialog and the unlock text message dialog are commented out of the navigation graph, so neither can be reached. Both should be registered again so users can confirm an unmatch and see the unlock prompt. For the unmatch dialog, reading the mandatory current and matched user arguments has to work the same way whether the arguments come from the back stack entry or from saved state. A missing user should still fail loudly with the existing "argument is mandatory" message.

Today UnmatchConfirmationDialogScreenDestination reads its two User arguments through UserNavType.fromBackStack in argsFrom(NavBackStackEntry) and through UserNavType.fromSavedStateHandle in argsFrom(SavedStateHandle). It also declares both navArguments with type = UserNavType. The destination is commented out of NavigationGraphs, along with UnlockTextMessageDialogScreenDestination. Bringing them back means this file has to compile and read its arguments correctly. The static helpers on UserNavType are probably not the access path I want to depend on. I'm inferring that, and the current shape of UserNavType still needs a look.

I'll route everything through one accessor, UserNavArgReader.userNavType. Its get overloads take either a NavBackStackEntry or a SavedStateHandle plus the key, and the same object serves as the declared type of both navArguments. That way the type used to parse the route and the type used to read values back cannot drift apart. I could keep separate fromBackStack and fromSavedStateHandle helpers, but that leaves two parallel code paths for the same decoding. The "?: throw RuntimeException" fallbacks and their messages stay exactly as they are, so a missing currentUser or matchedUser still fails with the same text. The keys "currentUser" and "matchedUser" stay unchanged.

Alongside this, NavigationGraphs gets both destination imports and list entries uncommented. UnlockTextMessageDialogScreenDestination gains a @JvmField instance so the Java UnlockTextMessageDialogRoute can reach the object. A test should build a route carrying two users and check that both argsFrom overloads return the same users. It should check that leaving out either user throws the mandatory-argument message, and that both destinations resolve from the graph.